The reception screens no longer build. The reception view model, the model behind it, and the fragments and activities that use them disagree on how values are reached. Some callers use getter-style calls where the view model declares plain properties. The view model reads model values as properties where the model probably offers them only as functions. The lint suppressions on the observable properties are also rejected where they are placed. The app needs to compile again with no change in behaviour, so that suppliers, orders, bundles, cart lines and picking keep working as they do now.

RececaoViewModel exposes fornecedores, artigos and encomendasFornecedor as Kotlin vals with custom getters and no backing field, and each carries @SuppressLint("CheckResult"). SuppressLint can only target Java elements such as fields and methods. On a property with no field, the compiler has nothing it can attach the annotation to. The suppression belongs on the getter, so I am moving it to the use-site target @get:. That keeps the lint silence where the Observable is actually returned. Removing the annotation would risk new CheckResult warnings.

The view model also reads rececaoModel.localizacoes1, linhasEncomendasFornecedor, artigoBundle and artigosCart as if they were properties. The model probably declares these as functions named getLocalizacoes1(), getLinhasEncomendasFornecedor(), getArtigoBundle() and getArtigosCart(). Kotlin does not give property syntax to Kotlin functions that merely start with "get", so those reads fail. Other members are already called that way, such as getArtigoBundle1(). I will call the model functions explicitly instead of turning them into properties on the model, which would ripple into every other user of the model. The public surface of the view model stays as vals: linhasEncomendasFornecedor, linhasArtigoBundle and linhasArtigoCart. getArmazens() stays a function.

The callers then have to match. PickingActivity and RececoesFragment still call getState(), getFornecedores(), getLinhasEncomendasFornecedor() and authViewModel.getUserUrl(). In Kotlin these should read state, fornecedores, linhasEncomendasFornecedor and userUrl. The same probably goes for getNomeFornecedor() on the line entity. The lot entity's field naming in PickingActivity also needs a look, and so does the renamed-lot path that deletes and re-inserts with the same id. The real check is a clean build plus lint with no new CheckResult reports. A quick pass should confirm that the supplier list, the pending-reception banner and the picking lot edits behave as before.